The user model behind feed and friend entries has been reworked, and MessageSendTask no longer matches it. It still reads the old fields for user id, account and avatar, so the per-friend share confirmation message no longer compiles. It needs to build its request and UserInfo from the current model again.

Right now MessageSendTask.run builds a RoomEnterRequest and a UserInfo from context.info. It reads userId, account and avatarUrl, then posts a PureMsg with type 262 to the ControllerView held by StateHolder. The model behind context.info now exposes the user id through getUid(), the account as accountId and the avatar as headUrl. serverCode keeps its name. The one caller, SendMessagesTask, and also SaveProfileListener are moving to the same names.

I keep the change to field and accessor names only. The request arguments (type 1, the empty string, 1, 1), the timestamps and the message type stay as they are. getUid() now feeds both the request's target and UserInfo.userId, so those two still agree. I still need to check whether getUid() can return null where the old userId was never null. A test should confirm that the shown PureMsg carries the friend's uid, accountId and headUrl, and that its signature is the entered text.